The config manager stores dates as strings in DataStore (the background timestamp and the in-app review due date) and later parses them back, but the writes and reads do not use one consistent format. One write path uses a different formatter from the one used to read it back, and the formatter used for most of this is meant for display rather than storage. Stored dates should round-trip reliably through one unambiguous, zone-aware date-time format, using the app's shared date/time helpers from their current package, so the 10-minute background check and the review scheduling behave as intended.

Right now ConfigManagerImpl imports DateFormats from util and leans on DateFormats.dateFormat() for nearly every stored timestamp. updateAppInBackgroundDate formats the new time with it, and later parses the previous value with it to add ten minutes and emit whether now is after that. updateInAppReviewRequest formats the due date (five days out for a first-time user, three months out afterwards) with it, and shouldAskForInAppReview parses that date with it before comparing against now in DateFormats.zone(). The odd one out is setPositiveInAppReviewRequest, which writes its date with DateFormats.defaultFormat(). That date is then read back through dateFormat() in shouldAskForInAppReview, so write and read disagree.

The deeper issue is what dateFormat() is for. In the shared DateFormats object under app.time, dateFormat() is the Dutch "EEEE d MMM" display pattern, a day name, day and short month with no year, time or offset. That cannot carry a ZonedDateTime through a string and back; ZonedDateTime.parse needs a zone or offset to work with. What storage needs is dateTimeFormatter(), which is ISO_OFFSET_DATE_TIME and keeps the full instant and offset. So I want every stored string in this class, on both the write and the read side, to go through dateTimeFormatter(), and the import to point at app.time.DateFormats like the other callers now do.

I could keep a separate storage helper local to this class, but the shared object already documents dateTimeFormatter() as the form used to store and parse date-times, so reusing it keeps one definition. I am leaving the local names alone even though dateInThreeMonths also holds the five-day value; renaming is unrelated. The empty companion object does nothing, so it can go.

The edge case I need to weigh is data already on devices. A background date or review request written in the old format will not parse as ISO, and in updateAppInBackgroundDate that parse runs inside scope.launch when previousValue is non-empty; shouldAskForInAppReview parses the stored review date the same way. That still needs a look, and probably a guard that treats an unparseable stored value like an absent one. The empty-string path for a null time stays as it is and still leads to false.

Tests should pin down the round trip: a value formatted by the write path parses back to the same instant on the read path. For the background check, store 12:00 and confirm a call at 12:11 emits true while one at 12:05 emits false, matching the comment. For reviews, the first call should store a date five days ahead with shouldAskForInAppReview false until it passes, and the date written by setPositiveInAppReviewRequest should parse without error in shouldAskForInAppReview.